The invitation bottom sheet's button listener is out of step with the rest of the sheet. It still reads the guardian through the old state property and reports through the old analytics calls keyed on `BottomSheet.INVITATIONS`. Meanwhile the sheet, its view model and the reject flow now report against the shared `Screen` values. Accept, reject and resend should report consistently with the rest of the app. Accepting should also run off the calling thread, the way rejection already does.

Today `InvitationButtonListener` takes `guardianState` from the owning `InvitationsBottomSheet` and acts only when it is `Some`. On resend it calls `invitationsAnalytics.trackResend` with `referralManager.referralChannel()` and `BottomSheet.INVITATIONS`, then `resendInvitation`. On the switch path it calls `trackAccept` with the checked flag, then `acceptInvitation` directly. The sheet no longer imports `BottomSheet`; it uses `Screen`. `RejectInvitationLambda` now reports `invitationRejected(Screen.BottomSheet, false)` and launches its work with `launchIo`. This listener is the part left behind.

I'll switch the listener to the owner's `guardian` property. I'll report through `invitationResent`, passing `referralManager.canReadContacts()` and `Screen.BottomSheet`, and through `invitationAccepted(Screen.BottomSheet, checked)`. The comment above the resend tracking should be checked against what `canReadContacts()` really reports, since it currently talks about WhatsApp. The acceptance call goes inside `launchIo`, like rejection, rather than running inline. Tracking stays before the request, so the event is recorded even if the request fails. The checked flag still defaults to false when the switch binding is null. I also need to confirm that the owner's `guardian` is still an `Option`. A test should pin down three things: nothing is tracked or sent when the guardian is `None`, tracking fires before resend and accept with `Screen.BottomSheet` and the right flags, and acceptance is dispatched asynchronously.